The collapsing image measure policy builds the child's square size constraint through a helper on VerticalAlignment, which is an alignment concept rather than a constraints one. The image should be measured against a fixed size-by-size constraint from the proper constraints helper, so the measure rule reads correctly and stays easy to maintain.

Right now CollapsingImageMeasurePolicy computes size as the rounded range times scaled plus minHeight. It then measures only the first measurable against VerticalAlignment.fixed(size, size). The intent, per the comment, is to give the child a square of side size. Building that constraint through VerticalAlignment is misleading, because an alignment type has no business producing measurement constraints. The constraints helper for a fixed width and height is PackedConstraints.fixed, so I switch the call to that with the same two arguments. The value passed in and the rest of the rule, such as collapsedHeight and the offset maths, stay as they are.

I also need to check that PackedConstraints.fixed really produces min and max both equal to size in each dimension. Its result has to be the type that LayoutChild.measure accepts. Other callers of VerticalAlignment.fixed probably deserve the same look. The placement block puts the placeable at offsetX and collapsedHeight. A test should pin that the measured child comes back exactly size by size at fraction 0 and at fraction 1.